The logging utility in com.baidu.netdisk.util is being renamed from NetDiskLog to NetdiskLog. The BackupTaskHandler, along with the task and offline-resource classes, still imports and calls the old name, so it will no longer compile once the rename lands. Every caller should use the new name, and log tags, messages and levels should stay exactly as they are. The point is to keep the build green and the naming consistent without any change in behaviour.

BackupTaskHandler logs from four places. It warns when the weak service reference has been cleared. It logs an error when reading the bduss extra throws BadParcelableException. It logs info when the bduss is empty or differs from AccountUtils' current one. It logs debug after the upload path, just before finishService. Each of these calls goes through com.baidu.netdisk.util.NetDiskLog, and the only thing wrong is that name. Once the class is spelled NetdiskLog, the import and the four static calls break. I'm keeping the fix to the identifier only. The "BackupTaskService" tag, the message strings and the warn/error/info/debug levels stay as they are, because anyone filtering logs depends on them. I'm not adding a forwarding NetDiskLog shim either: leaving two names for the same logger is exactly the inconsistency the rename is meant to remove.

The same import-and-call swap has to happen in the other callers too: DoProcessTask, the offline-resource receivers, the retry receivers, AccountIdRunnable and LoadFilesRunnable. Some of those files also pick up the TaskManager and listener renames, such as currentAccountId, loadTasksForAccount and setInitializing. Those belong to that work, not to this handler. I should probably grep the whole project for any NetDiskLog still left. Nothing here can be meaningfully unit-tested. A clean compile plus a check that the log output and tags haven't changed is enough.